The callback-invoker path still types the monitor's two flows as the project-local FlowSource. Related code now works with the standard kotlinx.coroutines Flow type, so this file should declare the monitor's two flows as Flow as well. That keeps the types consistent and avoids mismatches where the flows pass between components.

In CallbackInvoker.invoke, when monitor.hasChanged() is true, the code reads monitor.cache into a BoundedCache local and monitor.flowA and monitor.flowB into locals typed as FlowSource. It then hands them to a collector through a holder, because the subscription only exists after the runner has started. Elsewhere, FlowCollectContinuation now stores its upstream as kotlinx.coroutines.flow.Flow and takes a plain Continuation. BillingUiHelpers.createScope now returns Flow. The monitor's flowA and flowB fields are probably being moved to Flow too, which would leave these FlowSource locals as the mismatch.

I could cast back to FlowSource at this spot. That would only push the mismatch to wherever the flows are collected next. So I'm changing the two local declarations to Flow and importing kotlinx.coroutines.flow.Flow. The surrounding logic stays as it is. I still need to confirm that the monitor class's fields really are Flow now. I also need to check that nothing later in this branch calls a FlowSource-only method on firstFlow or secondFlow. A test should pin down that a changed monitor still passes both flows to the collector and that the collector still receives the holder before the runner starts.